The bookshelf's 全部 view only lists books that belong to some group. A book in no group, including every book left behind when its group is deleted, drops off the shelf and cannot be reached. The 全部 view should list every book in the books table, grouped or not, so that no book goes missing.

Right now the group query in BookListQuery (kind 2) selects books where the group mask ANDed with groupId is greater than 0. The 全部 shelf asks with groupId -1, so a book whose group is 0 never matches. The shelf test even expects this: it seeds a grouped book and an ungrouped one and checks that only 三体 shows. Deleting a group resets its books to group 0, so they vanish from the shelf. The simplest fix is in the query. I make -1 mean every book, with a condition of ?1 = -1 OR the mask match, and I use the one bound parameter twice. I prefer that to adding a separate query kind or a special case in the fragment.

The shelf test now has to expect 2 items. The order of the rows is probably not fixed, so it should take the name from the adapter's first item and check that the first rendered row shows that same name, not hardcode 三体. The group-delete test should also check that the shelf still holds all 3 books after the group goes.